The view-model creator lambdas across the app take a parameter typed with an unclear name, `androidx.lifecycle.d0_2`, where the AndroidX type is `SavedStateHandle`. We want them to use the real type, so the code is readable and type-checks against the actual lifecycle API.

Today ServiceLevelArgsProvider is declared as a function from `d0_2` to ServiceLevelListViewModel. Its `invoke` takes `event: d0_2`, and the import is `androidx.lifecycle.d0_2`. The name is unclear. It is the same type that every other view-model creator lambda in the app takes or casts to. From how these lambdas are used, it is probably the saved-state handle that AndroidX passes when it creates a view model, so it should be `androidx.lifecycle.SavedStateHandle`. The body ignores the argument. It builds the view model from a Bundle and ServiceLevelSheetArgs, and that logic does not change.

I could add a typealias for `d0_2`, but that only hides the unclear name. Renaming the import and the supertype directly is simpler and matches what the companion creators get. This has to happen together everywhere `d0_2` appears, in the imports, in the function types, and in the `as` casts inside the `kind`-dispatching lambdas. Otherwise the types mismatch at compile time, or a cast fails with ClassCastException. A compile of the module, plus a test that the fragment still gets its view model, pins it down.